The nearby lobby screen builds its layout parameters with bare numeric sizes like -1 and -2. A reader has to remember what those numbers mean. The layout code should name its full-width and content-height sizes, with no change to how the screen looks.

In NearbyLobbyActivity the scroll area goes onto the page with LinearLayout.LayoutParams(-1, 0, 1), and the add helper puts every child of col in with (-1, -2) plus a top margin. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The code just doesn't say it. I want the named constants in both places so the intent reads directly. The values stay the same: full width, weighted fill for the scroll, and content height for the rows.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams inherits the same constants, so either name works. ViewGroup has to be imported in this file, and I should check that it is. The 0 height with weight 1 stays a literal, because it is a real measurement and not a sentinel value. Nothing should change at runtime. A quick check that the lobby still fills the screen and scrolls is enough; no new test is needed.